The private `runCommand` helper in `RootShell` has a boolean parameter called `allowInput`. It really decides whether the command's stdout and stderr are captured and turned into a result. The name reads as the opposite of what it does and invites misuse. The parameter should be named for what it controls, with no change in behavior.

In `runCommand`, the boolean only gates output handling. When it is true, readers are wrapped around `p.getInputStream()` and the error stream. Both are drained concurrently before anything is written to stdin. Afterwards `getOutput` collects the two futures into a `ShellResult`. When it is false, the result stays null. Stdin is written, flushed and closed either way, so the flag never controls input. The name `allowInput` says the reverse, and the comment about the null result repeats the wrong word. I'm renaming the parameter to `readOutput` and fixing that comment so it describes the real switch.

This is a pure rename. The method is private, and call sites pass the argument by position, so they keep working unchanged. Other files changing at the same time probably deserve a quick look for any wording or wrappers that echo the old meaning. No new test is needed. Existing tests should still show that a false flag returns null and a true flag returns captured stdout and stderr, within the max line limits.